The crypto map editing panels in the IPsec tunnel package, including the validate-ICMP-errors check box binding, are tied to the old IpsecConnectionDialog. They need to work under the new site-to-site L2L profile page instead, so that editing keeps working when the profile page hosts them.

Right now ValidateIcmpErrorsPanel extends CryptoMapEditor and takes an IpsecConnectionDialog as its owner. It passes that owner to super and keeps the JCheckBox it binds to the entry's validate-icmp-errors flag. The site-to-site editing is moving onto IpsecL2lProfile, and CryptoMapInterfacePanel is already switching its ownerPage and constructor to IpsecL2lProfile. The ICMP panel can't be constructed from the new page while it still demands the old dialog type.

I'll have it extend CryptoMapRowBase from the sitetosite package and take an IpsecL2lProfile in its constructor. I'll leave the check box field and its assignment as they are. I'm not keeping an adapter to the old dialog, because a single owner type keeps the panels consistent. I still need to confirm that CryptoMapRowBase has a constructor taking an IpsecL2lProfile, and that its load and save hooks match what CryptoMapEditor provided. Every place that constructs this panel has to pass the profile. A test should check that the flag still loads into the check box and saves back from it.